Parameter values that queries and updates receive are pasted straight into the SQL text, so a value containing a single quote or other SQL syntax changes the command or makes it fail. Values should reach the database as data only, with a bare NULL still meaning SQL NULL. Several smaller faults show up in the query component too. Database NULLs come back as 0 or false. A lookup row with an empty key fails. A save that stores nothing leaves the component marked as saving. Checking a decimal value as an integer throws. Switching connections keeps using the old statement.

Today both query execution paths in JDBQuery run `statement.executeQuery(getSQL())` or `getSQLFromFile()`. Those probably return the text after parameter values have been substituted into it. So whatever a caller passes as a parameter becomes part of the command. An apostrophe in a name breaks the statement, and odd values can change what it means. JDBUpdate and JDBUpdateTransaction do the same with executeUpdate. The fix belongs in one place, the parameter holder, and all three classes call it.

I'm not going to escape quotes inside the substituted text. That would mean guessing each driver's quoting rules. Instead I walk the plain SQL, via getPlainSQL / getPlainSQLFromFile, and turn each `{$name}` into a "?", along with its surrounding quotes when it is written as `'{$name}'`. The values then get bound as strings. The new PreparedStatement has to come from the same connection, with the same result set type and concurrency, because the scrolling and updating code depends on them. The old Statement is closed and the field is replaced, which is why each caller casts to PreparedStatement before executing. A bare parameter whose value is "NULL" is bound with setNull, so existing SQL that relies on that keeps working. Inside quotes it stays the literal text. JDBQuery matches names case-insensitively and the update classes do not, mirroring the two existing substitution methods. While I'm in the parameter holder, the old substitution replaced only the first occurrence of a name. It should loop, so repeated parameters behave the same either way.

Because execution now replaces `statement`, a connection change must force it to be rebuilt. Setting firstTimeExecQuery (and firstTimeExecUpdate in the other classes) back to true in setJDBConnection probably makes the first-run path create a fresh statement on the new connection. Otherwise we would prepare against a stale connection. I should check that the first-time branch really recreates the statement.

The value readers in JDBQuery use typed getters such as getInt, getDouble and getBoolean. JDBC returns 0 or false for SQL NULL from these, so nulls are silently turned into values. Checking `resultSet.getObject(columnIndex) == null` before the type dispatch, in both readers, returns a real null. That has a knock-on effect. The lookup-field fill loop calls toString on the key value, so a null key must now add "" to rowsVisible and skip the search rather than throw.

There are two more small things. In the save path, the branch for "no rows in the query, nothing was saved" sets an error but never clears `saving` or fires the "saving" property change. Listeners stay stuck, so I reset it there before setNewCurrentFieldsValuesIGNORE. In the two integer checks, parseNumber can succeed on a decimal value, and then Long.parseLong throws NumberFormatException, which escapes. Catching it too makes those methods return false as intended.

Tests should cover these cases:
- A parameter value with an apostrophe runs and matches exactly.
- A bare NULL parameter matches IS-NULL semantics, and a quoted 'NULL' is treated as text.
- A parameter used twice gets both positions bound.
- Updates report the right affected row count.
- A nullable integer column reads back as null, not 0.
- A lookup over rows with null keys doesn't throw.
- A save with no rows leaves saving false.
- A decimal fails the integer check without an exception.
- A query still executes after switching to a new connection.